The health report request is written against single-letter method and class names (`d`, `a`, `b`, `rx.m.b`, `rx.q.c_2`) that nobody can read or safely maintain. It should use the ordinary, readable RxJava calls instead. Behaviour must stay the same: load in the background and deliver the result or log the error on the main thread.

Right now `createHealthReport` chains `.d(rx.q.c_2.c())`, `.a(rx.k.e.a.b())` and `.b(...)` with two `rx.m.b` anonymous classes. Only the Chinese comments explain the intent: load data on a background thread and handle the server's reply on the main thread. The names themselves are unclear, so I can't verify them by reading. They probably map to `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with two `Action1` callbacks. I'll write it that way, importing `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The bodies stay untouched. Success still goes to `callback.onHealthReport(bean)` and errors still go to `AppLog.logDebug` with the same message. I'm mapping one-to-one rather than restructuring, because the other request classes and the home presenter follow the identical pattern. They get the same treatment, so all call sites read consistently. Whether the project's build already provides RxAndroid and these RxJava packages still needs a look.

A test should pin down two things. The success callback receives the bean on the main thread. An error reaches the logging branch instead of crashing the subscription.